ForwardTask decides whether a cache key belongs to the vid being reported by going through a static helper on MvPlayerStatistics. The surrounding player code is moving to the reporter's own API, so this check should match that API and still report only for the matching vid.

Today the branch does three things. If outer.host.cacheKey is empty, it releases QzonePlayerHelper. If the key and vid resolve to different ids, it does nothing, because the key belongs to another vid. Otherwise it reports, and a nonzero startTime counts as a download failure for the listener. The id used in the comparison comes from MvPlayerStatistics.getCorrectVidFromCacheKey, which takes outer.host.statistics as an argument. Other code is being moved onto the newer player and download method names, such as getVideoUrl and getPlayUrl, so I want to ask the statistics object itself through getUrlPath on both the cache key and the vid. That is better than keeping the static wrapper alive.

TextUtils.equals already tolerates nulls. Whether getUrlPath tolerates a null or odd vid still needs a look. A test should pin down three cases: a matching key and vid reach the reporting branch, a mismatched pair reports nothing, and an empty key still releases the player.